The "my jewelry" screen still drives the old BLE stack (the static connection controller and its wrapper), while other screens, such as notification settings, are moving to the shared jewelry manager. So this screen can show a connected or disconnected state, ask for the battery level, and stop or restart the link through a path that may no longer own the connection. The screen should show the same connection state as the rest of the app, and its unpair-and-reconnect flow should act on the real link. A user should never see a stale status or end up with a jewelry that silently stays offline.

Today the activity asks `JewController.checkConnect(this)` whether to label the current jewelry as connected or disconnected. It does this in two places: when the list is first built, and again in the refresh branch that calls `getCurrJewType()`. It calls `JewController.readBattery(this)` when services become ready, right after `getCurrJewType()` in the refresh branch, and again at the end of the refresh path. When the user confirms switching jewelry, it sets `isStop`, calls `JewController.stopService`, and waits 800 ms before opening the connect screen. In `onDestroy`, if `isStop` is set and `JewController.checkPaired` is true but `checkConnect` is false, it restarts the service with `startService(this, false)`.

The trouble is that all of this goes through the old controller and its service. The app now keeps its link in `JewelryManager`, and notification settings already asks that singleton for `isConnected()` and `hasPairedAddress()`. If this screen keeps querying the old path, its status label and battery request follow a connection that the manager probably does not use. Stopping the old service would also not stop the manager's scanning or reconnecting, so the connect screen could fight the manager for the device.

So I am swapping each call for its manager equivalent rather than wrapping the old controller. The static `BleHelper` wrapper for the old stack still routes through `JewelryConnectService.bleWrapper`. That keeps the two-stack problem, so it is not the right way here. The status checks become `isConnected()`, and battery reads become `readBattery()`. Stopping becomes `setBleEnabled(false)`, and the restart in `onDestroy` becomes `reconnectIfNeeded(true)`, guarded by `hasPairedAddress()`. That method is private on the manager today, so I am making it public. Notification settings needs it as well.

The item click stores `BleWrapper.targetName` before any branch runs, even when the dialog is later cancelled. The manager does not read that field, so I am dropping the assignment. The connect screen then has to work out its target some other way. I still need to check how it finds the jewelry now. The `Jewelry` entries pass their BLE name as a one-element array instead of a single string, which probably matches a bean that now accepts several advertised names. The order of the list is unchanged, so `currJewType` still indexes it correctly.

There are two edge cases in teardown. First, if the user pairs a new jewelry on the connect screen, `isConnected()` is true by the time this activity is destroyed, and no reconnect is forced, which is right. Second, I disable BLE with `setBleEnabled(false)` before going to the connect screen. The manager's `resetIgnoreScan` no longer flips `bleEnabled` off and back on, so nothing else turns it back on. I need to confirm that `reconnectIfNeeded(true)` re-enables it, or that the connect flow does. Otherwise a cancelled switch could leave the link dead for good. The `onDestroy` guard also needs `isStop`, so simply leaving the screen never triggers a reconnect.

A test should check three things. The label follows `isConnected()` both when the list is built and on refresh. A services-ready event leads to exactly one `readBattery()`. `reconnectIfNeeded(true)` is called from `onDestroy` only when `isStop`, `hasPairedAddress()` and `!isConnected()` all hold. It is not called when the user never confirmed the switch, or when a new connection is already up.